The unauthorized-response handling in membership still targets an older listener interface and an old user-cache callback name, so it no longer fits the HTTP client's listener list. A 401, 402 or 405 response must still clear the session and fire the login-expired callback.

Today `UnauthorizedResponseListener` implements `OnResponseListener.onResponse`. It checks the payload with a raw `data is API` and calls `userCache.cancelCallback`. `ApiClient` now keeps an `ArrayList<Listener>` from `app.net` and accepts entries through `addResponseListener(listener: Listener)`, so this class has to implement that interface and override its generic `onRequest(request, data)` instead. `API` is generic now, as `API<Page<OrderBean>>` elsewhere shows, so the type check needs the star projection `API<*>`. The user cache's callback property is now `cancel`; `ChannelTracker` assigns `OpenLoginExpiredAction` to it. This class therefore invokes `cancel`.

The behaviour itself stays the same. The codes 401, 402 and 405 trigger it. `SessionLoader(client).load()` is launched on `client.scope`, and the cancel callback runs at once, possibly before clearing finishes, as the existing comment says. Where the listener gets registered still needs a look. A test should pin that a 401, 402 or 405 `API` payload launches the load and invokes `cancel`, while a success code or non-`API` data does neither.